In GlyphsSerializer, the block that reads optional shading data for a glyph run names its holder with the single letter `s`. That makes the read, resolve and attach steps harder to follow. The variable should have a descriptive name, and behaviour must not change.

When `hasFlag` is set, the code wraps `indicesHolder[0]` in a MemoryStream and reads an ObjectArrayHolder from it. If the holder is not empty, it runs `reader.resolveObjects` on it and passes it to `ti.setShading`. A `finally` block follows, probably to close the stream. All of this uses a local named `s`. With the comment explaining that empty holders are not attached, the logic is clear, but `s` says nothing about what it holds. Next to `ti`, `reader` and `stream`, it has to be puzzled out on each read.

I'll rename it to `shading`, which matches the setter it feeds. The name is local to this block, so nothing else in the file or project needs to change. No test is needed, since behaviour is identical. Existing tests should still show that empty holders leave the text without shading and that non-empty ones are resolved and attached.